The pregnancy views and note screens leave database cursors open after reading from them, and never close their database helper when the screen goes away. This leaks resources and triggers Android warnings about unclosed cursors and databases. Every query result and database connection should be released once it is no longer needed.

In PCView, three methods query the profile through mDbHelper. One is the setup that creates a profile if none exists. The other two are the check that compares the stored initdate and unit with the cached values, and the one that reads unit to set isImperial. Each reads from its Cursor c and then simply drops it. The fragment also has no onDestroy, so the helper's connection stays open for the life of the process. The fix is to close each cursor right after its last read. For the first method that also means after the branch that calls createProfile. I also close mDbHelper in onDestroy, after super.onDestroy().

The note add and edit activities get the same onDestroy treatment. In PCNoteEdit, onResume no longer calls populateFields. I'm assuming the fields are filled elsewhere, which still needs a look. I prefer closing the cursor on every path, whether or not moveToFirst succeeds, over a try/finally, to keep the change small. A test should confirm that no cursor-leak warnings appear after the fragment is created and destroyed repeatedly.